Today, requestAudioFocus only reports focus changes. Scripts also need to hear when headphones or HDMI audio are plugged or unplugged, and when a media button is pressed, through `onAction` and `onKey` callbacks in the same options. Calling it again must not register listeners twice.

Right now requestAudioFocus reads `onChanged` from the options and stores it as onChangedCallback. `receiver` and `keylistener` exist as fields, and so do onActionCallback and onKeyCallback, but nothing here registers the receivers with the context. That means plug events and media-button intents never reach the script. I'll follow the `onChanged` pattern. When `onAction` is present, I add the HDMI audio plug action and Intent.ACTION_HEADSET_PLUG to intentFilter and register `receiver`. When `onKey` is present, I register `keylistener` for ACTION_MEDIA_BUTTON.

The edge case is a script that calls requestAudioFocus more than once. Registering on every call would duplicate the receivers and the filter actions, so I only register when the stored callback is still null. Later calls just swap in the new function. Whether the receivers ever get unregistered still needs a look. A test should send headset-plug and media-button intents and check that each callback fires exactly once after two calls, with the second call's function receiving the event.